The schedule click handler still reaches the fragment's data through a `viewModel()` call and a `state` object. Neighbouring schedule handlers read the same values from the `viewModel` property and its `repository`. The handler should read channel, range data and channel id from that same source, so the fragment's accessors are consistent across handlers. The schedule screen must still receive exactly the same bundle: the same keys, the same values and the same fallbacks.

Today ScheduleClickHandler builds the TimeScheduleActivity bundle from `fragment.viewModel().state`. It reads `channel?.scheduleList` for SCHEDULE_DATA and leaves that key out when the list is null. For the limits it reads `rangeData` and `channelId`, and walks `channelInfo.items[channelId].items.scheduleList`. That gives the max count with a fallback of 8, plus the start minimum, end maximum and cross-day flag from the first range item. The end fallback is the last minute of the day, and cross-day defaults to off. Other handlers already go through `fragment.viewModel.repository` as a property. Examples are QueryEventHandler and RalriNexListObserver, and SoundScheduleLauncher is moving from `getViewModel()` to the same form. This handler is one of the places still using the call-plus-`state` form, so its access path is out of line with the rest.

I'll point each lookup at `fragment.viewModel.repository` and leave the chains and fallbacks alone. I keep the local `let { state -> … }` lambdas as they are, because only the receiver changes and renaming them adds churn. I'm not adding a local alias like SoundScheduleLauncher's `val repository`. That would be a larger restructuring than this needs.

Before this compiles, I need to confirm that the repository exposes `channel`, `rangeData` and `channelId` with the same types and meaning the `state` object had. I also need to check that the fragment offers `viewModel` as a property. The null-safe chains and the `get(0)` lookups keep their current behaviour either way.

A test should open the schedule screen with and without a schedule list. It should assert that SCHEDULE_DATA is absent in the second case. It should also check that the max-count, start, end and cross-day values fall back exactly as before when the range data is missing.